The spinner's dropdown is sized wrongly when the item list changes. After a long list sets a fixed popup height, switching to a list of five or fewer items keeps that tall popup. An old pending selection can also reapply itself later and override what the user chose. Short lists should size to their content, and a pending selection should apply only once.

In the method that sets the items, a valid `pendingIndex` sets the text and calls `adapter.setSelectedIndex`. But `pendingIndex` keeps its value afterwards, so every later call with enough items re-selects that stale index, probably after the user has already picked something else. I reset it to -1 once it is applied, since it is meant as a one-shot selection stored before the items arrive. The check `pendingIndex >= 0` already treats -1 as "none pending".

The popup height is only set when `items.size() > 5`, to `itemHeight * screenSize + 100`. Nothing resets it, so a popup that once held a long list keeps that fixed height when the list shrinks. Adding an else branch that sets `ViewGroup.LayoutParams.WRAP_CONTENT` is simpler than recomputing a height for short lists, and it lets the popup fit its content. A test should swap a long list for a short one and check that the popup height becomes WRAP_CONTENT. It should also check that setting items twice does not reapply the old pending index.